Several feature files import helpers from packages that no longer resolve or are duplicated under different names: app.compat.ContextColors, app.session.SessionStore, app.util.TextHelper. The build should compile against one shared set of text, color and session helpers, and every call site should keep working unchanged.

This fragment pulls a color helper from app.compat.ContextColors, session state from app.session.SessionStore, and a text helper from app.util.TextHelper. The neighbouring files show the same pattern: ContextColors is imported from i0, compat or app.compat, and StringUtils comes from text, textformat, strings, ac or app.util. Those scattered copies are what I want to consolidate. The color helper's getColor and getDrawable calls match androidx.core.content.ContextCompat. Text helpers live in app.text. Session state lives in session.SessionStore.

The file is Kotlin, so I can import ContextCompat as ContextColors and StringUtils as TextHelper. That keeps the body untouched and avoids editing call sites one by one. The risk is that app.text.StringUtils already comes in under its own name, so the file gets two aliases for one object. I still need to check that every TextHelper member actually exists on app.text.StringUtils. The Java adapters cannot alias imports, so their call sites have to be renamed there. A compile across the affected modules is the real test.